The call-item handlers get their null checks and uninitialized-property errors from a local helper class, `intrinsics.KotlinIntrinsics`. Its method names are not the same everywhere. Some handlers call `checkNotNullParameter`, and others call `checkParameterNotNull`, `throwUninitializedProperty` or `checkExpressionNotNull` for the same work. This duplicates what the Kotlin runtime already provides and makes the handlers harder to read side by side. The handlers should all use the standard Kotlin runtime intrinsics under their usual names. The behaviour should stay as it is: a null parameter still fails, and an unset `mContext` still throws before any call or ad happens.

Right now this handler's dispatch method switches on `kind`. In the `UserContact`, `RecentCall` and `QuickResponse` branches it casts the argument and runs `KotlinIntrinsics.checkNotNullParameter` on it with the parameter name, and the first two read `mContext` from the owning fragment. If `mContext` is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("mContext")` followed by `throw null`. Three of the branches handle a `UserContact`, a `RecentCall` and a `QuickResponse`. The first two dial through `CallUtilsKt.callNumber` only when `PermissionRequester.hasPermissions` passes. The helper class is the source of this work, and it is not consistent across files. This file already uses the standard Kotlin names. The sibling handlers `ContactActionHandler` and `ContactOperationHandler` use `checkParameterNotNull`, `throwUninitializedProperty` and `checkExpressionNotNull` for the same jobs.

The cleanest fix is to point every handler at `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match what the helper is used for. I could instead rename the odd methods inside the local helper so they are consistent. That would keep a duplicate of a runtime class, and new code would still have to choose between the two. Pointing at the runtime class removes that choice.

In this file the edit is small. I swap the import and change the class qualifier at each call site, and every method name stays as it is. The `throw null` after each uninitialized-property call must stay. The compiler cannot tell that the intrinsic always throws, so without it the control flow would not compile the same way. The `Unit.INSTANCE` returns stay as they are. The other handlers need the same import swap, and in some of them the names change too. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I also need to look for any remaining users of `intrinsics.KotlinIntrinsics` in the files I'm not touching by hand. Once none are left, the helper can probably be deleted. Some handlers return `lang.UnitValue.INSTANCE` instead of `kotlin.Unit.INSTANCE`. That is a separate inconsistency, and I'm leaving it alone here.

Edge cases come down to exception types and messages. The runtime `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` and names the property. If the helper threw something else, callers that catch a specific type could behave differently. I should check the helper's bodies before I remove it.

Tests should check two things for each branch. A null argument should fail with a message naming "userContact", "userRecentCall" or "quickResponse". A fragment whose `mContext` is null should throw `UninitializedPropertyAccessException` mentioning "mContext". That exception should come before `callNumber`, or before `showAd` in the other handlers, is reached. With a context set and permissions granted, kinds 0 and 1 should still dial the stored number with the same arguments.